When the player has no weapon in the weapon slot, the ghost-killing task breaks. It calls getName() on the equipped weapon, and with nothing equipped that lookup comes back empty, so ghosts are never picked or engaged. Fighting bare-handed should still attack ghosts and fall back to the ordinary targeting, not fail.

Both findTarget and the code that records engaged NPCs call Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getName() directly. They check the name against strings[3] (which picks the unengaged ghost with overhead text furthest north) and strings[4] (which also marks ghosts within AREA_RADIUS of the target). When the weapon slot is empty, fromSlot probably returns null, and the getName() call throws before any ghost is chosen. So the ghosts are never attacked. The new test covers this: it clears the equipment, places a Ghost with id 12212 and empty overhead text, and expects exactly one action against it.

The fix is to read the weapon once into a local Item and check it with nonNull before the name test. An empty slot then simply fails the condition. findTarget goes to its other branch, and the engagement code adds only the target and skips the nearby-ghost marking. I could wrap the call in a try/catch, but a null check is clearer and matches the nonNull style the file already uses. Unarmed is the only edge case here. The test should make sure that with no weapon, one attack lands on the ghost.